On the add-electronic screen, tapping the radius button with the circle field empty, or holding anything other than a plain whole number, crashes the app. Instead, such input should simply draw nothing, and a valid whole number should still start drawing a circle of that radius.

Today the tvRadius click handler reads tvCircle's text and passes it straight to Integer.parseInt inside the string it builds for the webview's startDrawingCircle JavaScript call. The existing comment already admits the problem: empty or non-numeric text makes parseInt throw. Nothing catches the exception inside the click lambda, so a stray tap takes the whole activity down.

I'll parse with Kotlin's toIntOrNull and leave the clickNoRepeat lambda early with return@clickNoRepeat when the result is null. That is lighter than wrapping the call in try/catch. It also matches the "take nothing" style of the sibling screens that are getting the same treatment. I won't show a message, because the request is only that nothing is drawn. Decimals such as "12.5" and surrounding spaces also give null and draw nothing, which I think is acceptable, so the comment should say so. A test should check that "", "abc" and "1.5" make no loadUrl call, and that "30" loads startDrawingCircle('30').